On a graphic window of the DM-D500 line display, the marquee format set while the marquee is being filled (marquee type set to init) seems not to be kept when read back. Setting a marquee format in that state should be accepted and reported back unchanged, so applications can prepare scrolling content on graphic windows.

Only the test class is changing, so I am adding coverage rather than altering the display service. The existing tests in this class open the DM-D500 device and switch it into graphic mode with directIO(101, ...). This one does the same, then creates a window with createWindow(0, 0, 32, 128, 32, 256). That gives a viewport smaller than the window, so a marquee is possible. I want to confirm that setting the marquee format is honoured on such a window, rather than refused or dropped.

The ordering matters. The spec takes the marquee format while the marquee is being filled, so the test sets DISP_MT_INIT first and only then DISP_MF_PLACE. It then asserts that getMarqueeFormat returns DISP_MF_PLACE. A close in finally keeps the device free for the other tests. I don't need to check any graphic commands here, because the property round-trip is what has to be pinned down.